The profile screen builds its details text (first name, last name, city, country, hobby) by fitting each label to the screen width minus the scroll bar image and a 5-pixel margin. It measures that image through MainScreen.scrollImage, while the other screens, such as the message screen, use MainScreen.downImage for the same margin. The profile screen should measure against the same image so it builds with the rest of the project and its labels line up like those on the other screens.

Today, for each non-empty profile field, ProfileScreen appends a label from StringTable.getString(13, n), fitted by StringTable.fitText to MainCanvas.width minus MainScreen.scrollImage.getWidth() minus 5. Then it appends the value and a "~" separator. The comment says the subtracted width is the scroll bar image. MessageScreen computes the same right-hand margin as MainCanvas.width - MainScreen.downImage.getWidth() - 5. So downImage is probably the image that plays the scroll bar role, and scrollImage is probably a name MainScreen no longer provides under that meaning. I still need to check MainScreen to confirm that.

The smallest fix is to swap scrollImage for downImage in the five fitText calls: first name, last name, city, country and hobby. The 5-pixel margin, the string table cells, the empty-string checks and the "~" separators stay as they are. I could add a helper on MainScreen that returns the usable label width. But the other screens write the expression inline, and I want this screen to match them rather than start a second pattern in the middle of a wider renaming.

The lines between the name and city blocks need a look for any other scrollImage use. I should also search the project for remaining references. A test should build the details text with a mix of filled and empty fields. It should check that empty fields are skipped, that each label is fitted to MainCanvas.width - downImage.getWidth() - 5, and that every entry ends with "~".